The dp-to-pixel helper used across the UI code sits behind unreadable one-letter names (the class `f`, with `t` for dp conversion and `z` apparently for screen width). Readers can't tell what a call like `f.t(context, 10)` does without opening the helper. Call sites should read clearly, e.g. as a dp-to-px conversion, with layout behaviour unchanged.

In this edit view, both setup paths set horizontal padding of `f.t(context, 10)` on the left and right and 0 on top and bottom. Vertical centring comes from gravity. Nothing is broken. The problem is that `f.t` says nothing. I'm renaming the helper class in `com.google.firebase.crashlytics.internal.common` to `AppHelpers` and its members to `dpToPx` and `screenWidth`. The alternative is to leave the names and add comments at each call site. Comments drift, and one call site already has a comment saying "Fixed height of f.t for 40", which shows how little the old name conveyed. Renaming at the source fixes every reader at once.

This is a pure rename, so the arguments and results stay the same. Every caller has to move together: the imports, and also the fully qualified calls in places like TaskRunnable, the notification permission dialog and the expand listener. Any leftover `f.t` or `f.z` breaks compilation, so the build is the main check. Anything that reaches these methods by reflection or by a string name still needs a look. A test could pin that `dpToPx(context, 10)` returns the same pixel value as before.